The GraphQL type adapters in this package declare their fromJson reader and toJson writer parameters as the opaque types p2.d and p2.e_2. These should be the Apollo JSON reader and writer types, so the adapter signatures are readable and say plainly what they accept.

ReasonForDismissal_ResponseAdapter implements a_2<ReasonForDismissal>. Its fromJson takes a reader typed p2.d, and its toJson takes a writer typed p2.e_2. The bodies only call things like reader.nextString() and write value.rawValue. Those two names say nothing about their role. I'll retype the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, import those, and drop the p2 imports. The bodies stay as they are: the !! on nextString() and safeValueOf.

I'm leaving a_2 and r alone. Renaming them is a wider change, and I still need to check what a_2's method signatures actually expect. For these overrides to compile, a_2 probably has to declare JsonReader and JsonWriter, or the p2 names have to be the same types. The same retyping applies to every sibling adapter: response adapters like NotifyNow, CaseFlag and VisitType, and input adapters that throw "Input type used in output position". A test should round-trip a ReasonForDismissal value through toJson and fromJson, checking that rawValue comes back unchanged.